Several screens, including forgot password, login, signup, add tree and complaint submission, fall back to Firebase when no cached device token exists. They do this through an accessor pair on FirebaseInstanceId whose names are unclear. The keyboard-hiding calls also use an outdated helper name. Every screen should read the FCM token through Firebase's standard instance and token accessors and call the current keyboard helper, so the code is readable and builds against the current utilities.

When AppUtil.deviceToken is null or empty, ForgotPasswordHandler checks FirebaseInstanceId.b().d(). If that value is non-null and non-empty, it goes into requestParams as fcm_token. Otherwise AppUtil.fetchFcmToken() runs and an empty string is sent. The names b() and d() are unclear, so I am switching to FirebaseInstanceId.getInstance().getToken(), the public way to get the instance and its token. I am leaving the branching alone: cached token first, then the Firebase token, then the empty string plus a fresh fetch. getToken() can return null before a token exists, and the existing null check already covers that. I could store the token in a local variable instead of calling it up to three times, but I am keeping the current shape so this file still matches the same block in LoginPresenter, SignupPresenter, AddTreePresenter and ComplaintFormPresenter.

sendOtp and verifyOtp call AppUtil.hideActivityKeyboard before showing the loader. The helper now goes by hideKeyboardFromFocus, so every call site moves to that name. The AppUtil definition still needs a look to confirm it takes an Activity and that no old callers remain. Tests should cover three cases. With deviceToken empty and a Firebase token present, fcm_token should carry that token. With both empty, fetchFcmToken should be triggered and "" sent. The OTP calls should still hide the keyboard before the loader appears.